In the port label GraphML handler, the service that creates nodes while reading GraphML goes by the opaque single-letter type H. That makes the lookup hard to read and maintain. The type should carry a descriptive name, NodeCreator, and this handler should refer to it by that name.

Right now PortLabelGraphmlHandler imports v.p.v.q.H. When it reads a port label's attribute node, it asks the root context's TypeLookup for H.class, casts the result to H, and calls createNode on it to resolve the node by id. The code runs, but H tells a reader nothing; only the variable name nodeCreator and the createNode call hint at its role. The type itself is being renamed to NodeCreator in its own package, so this file has to follow: the import changes, and so do the lookup key, the cast and the declared type.

Because the class literal passed to typeLookup.lookup is also the lookup key, I have to change it together with the cast. Otherwise the lookup probably misses the registered creator, or the build fails outright. Every other registration and use of H across the project still needs a look so they all move together. A round-trip test that reads a graph containing port labels should show that nodes still resolve by id.